Workstations can carry a warranty end date and an expiry date, and the desk can email technicians and extra addresses when either falls due. Today nothing makes sure that those dates survive the two ways an asset usually gets them: a REST v3 create and a scan posted to the scan servlet. Nothing checks either that the saved dates then feed the "warranty end" and "expiry date" notices. If either link breaks, the dates may be lost or the reminders may never go out. I want this path covered end to end, from the date going in to the reminder email going out.

The scenario has two entry points. The first workstation, "dated-api", is created through POST /api/v3/asset_workstations with warranty_expiry and expiry_date given as millisecond values. The second, "dated-scan", is created with only a name. It then receives its dates from a scan document. I build that document with the existing scanDocument helper and splice a Resources_Info element into it, carrying WarrantyExpiry and ExpiryDate attributes, just before the closing ScanData tag. The scan servlet must answer with the id of the existing workstation. If it answers with another id, the scan has made a second asset instead of updating "dated-scan".

I spread the dates so that every value is different. The API asset gets now plus 3 and 4 days, and the scan asset gets now plus 5 and 6 days. That lets one loop over both ids read each workstation back through GET and compare the warranty and expiry values against (3 + 2i) and (4 + 2i) days. A swapped field or a value that never arrived then shows up as a plain string mismatch, with the whole JSON as the message. I compare the raw "value", not the display form, because the millisecond value is exact and the display form depends on locale and time zone.

Next comes the notice side. I need a real SMTP endpoint, so I use LoopbackSmtp.start with a List the server's mail thread appends to. Delivery happens on another thread, so a CopyOnWriteArrayList keeps reads from the test thread consistent, and that needs the List, CopyOnWriteArrayList and ServerSocket imports. The socket sits in try-with-resources so the port closes even when an assertion fails. After saveOutgoing points the desk at the loopback port I clear the list. Saving the outgoing settings might send a mail of its own, and I only want to count the notices.

The configuration is posted to /AssetDefaultConfig.do as an ajax form submit. It is a JSON object in which every other notice is switched off: audit changes, compliance, prohibited software, threshold crossover, lease expiry. That way only the two notices under test can send mail. For notifyAssetWarrantyExpiry and notifyAssetExpiry I set the flag, the selected_…_TechList key with the administrator's USER_ID, an extra address, Before set to "10", and After and Frequency left empty. The tech-list key capitalises the notice name, which is why the loop builds it from a substring. The submit has to answer "200 success".

Mail arrives asynchronously, so I poll every 100 ms for up to 300 rounds, about thirty seconds. I stop as soon as two mails are there, which keeps the usual run short and still gives a slow mail thread time. I then assert that there are exactly two mails. Together they must contain "warranty end within 10 days" and "expiry date within 10 days", and every mail must name both "dated-api" and "dated-scan". Demanding both names in each mail is the point of the test: it shows that dates from the API and dates from the scan both reach the query each notice runs. All four dates fall within the ten-day window, so none should be left out.

I still need to check whether the server code already keeps WarrantyExpiry and ExpiryDate from a scan and passes the API fields through. A sibling CMDB test now also creates workstations with warranty_expiry and reads its display_value back, so the same field is being exercised from the CI side. If the scan or notice path drops a date, I fix that in the server rather than weakening the assertions here.